This playlist manager service has fallen out of step with the playlist API that the other playlist managers now use. It still refers to a store type and to loader, expander and playlist members that the API no longer offers under those names, and it sends broadcasts through a method with an unclear one-letter name. The service should load, expand, save, cancel and broadcast exactly as it does today, but against the current API, so that it builds alongside the other managers and its receivers keep getting the same intents and extras.

Right now the service keeps a volatile `playlistStore` of type `PlaylistStore`. `loadPlaylist` calls `load`, then checks `isFailed`, reads `loadedAt` to work out the age, and calls `buildPlaylist`. Cancellation in `onDestroy` tests `isStarted() || isRunning()` before setting the state to `PlaylistStore.LoadState.CANCELLED`, and the CANCEL path sets that state without the test. The expand path builds a `PlaylistExpander` from `playlistId` and `title`, copies `files`, `trackTypes`, `descriptions` and `extra`, and calls `expand`. Every broadcast goes out through `localBroadcastManager.a(intent)`.

The other managers that change with this one all use a different vocabulary: `PlaylistLoader` with `open`, `hasFailed`, `lastModified`, `parse`, `isPending`/`isRunning` and a `state` field, an expander that takes `title`, `author`, `description` and `artwork` and exposes `addTracks`, and `AudioService.onPlaylistLoaded`. That makes it likely that the shared Playlist API now looks like this, and that this file no longer lines up with it. I am renaming each call site to its counterpart and changing nothing else.

I keep the field name `playlistStore` even though its type becomes `PlaylistLoader`. Renaming the field would touch every cancel and save site and add churn without changing behaviour. I also leave the status handling untouched: `onDestroy` still skips cancellation while the status is SAVING, and the save path still swaps in a fresh loader built from the playlist. Broadcasts switch to `sendBroadcast`, which is the normal `LocalBroadcastManager` entry point. The intents themselves, with the same actions, categories and extras, stay as they are. The playlist id now comes from `playlist.id` for the EXTRA_PLAYLIST_ID extra and for `broadcastError`.

The expander mapping needs the most care, because it is not a name-for-name swap. The constructor used to take the playlist's `title` and now takes `name`. The copied metadata goes from files, track types, descriptions and extra to title, author, description and artwork. I rewrite the comment next to it so it matches, because a stale comment there would mislead the next reader. The resource-array contract does not change: missing extras default to 0, `getStringArray` throws for id 0, so all four array ids must still be supplied.

In `loadPlaylist` the age logic stays exactly as it is. The current time is taken before `open`, and the age is that time minus `lastModified`. A non-positive maxAge accepts any age. Otherwise the playlist counts as fresh only when the age is at least 0 and at most maxAge, so a negative age is stale. I update the comment to say `lastModified` instead of `loadedAt`. The cancel checks now use `isPending` in place of `isStarted`. I should confirm that pending covers the same "queued but not yet running" window, so that a load which has not yet begun can still be cancelled.

A test should check the following. A load with maxAge 86,400,000 and a `lastModified` 3,600,000 ms in the past ends FRESH and reaches `AudioService.onPlaylistLoaded`. One 90,000,000 ms old is stale. CANCEL, or `onDestroy` while not saving, puts a pending or running loader into CANCELLED. `onDestroy` while SAVING leaves the loader alone. Expansion copies title, author, description and artwork and builds the expander from the playlist's id and name. The loaded broadcast still carries the filename and playlist id extras, the saved broadcast the filename, and the expanded and error broadcasts the playlist id. Other callers of these renamed members elsewhere in the project probably need the same treatment.